The menu, splash and game scenes reach shared assets in inconsistent ways: some use `resourcesManager` and others use `resources`. The region names also differ from what the resource holder exposes. We are adding a statistics screen, so every scene should use one consistent handle and naming. That lets new scenes plug in the same way and lets the project build cleanly.

Today `MenuScene.initScene` builds its background sprite from `resourcesManager.menuBackgroundRegion`. It builds the play and stats buttons from `resourcesManager.playButtonRegion` and `resourcesManager.statsButtonRegion`, all through a field inherited from `BaseScene`. `GameScene` already goes through `resources`, and the new statistics scene will too. So the base class field is probably being settled on the name `resources`, and the old name has to disappear from every subclass. For the menu it is a straight rename at three call sites. The positions (240, 400 for the background, 340, 160 and 140, 160 for the buttons) and the touch handling stay as they are. `SplashScene` needs the same rename for `splashRegion` and `loadingRegion`.

I could keep an alias field in `BaseScene` so the old name still works. But two names for one object invites the drift we already have. One field is simpler. I still need to check that the region names the menu uses actually exist on the resources class after its own renames. A quick launch check should show the menu background and both buttons rendering, and the stats button opening the statistics screen.